The host that XmHostInterceptor picks for monitor reports follows AppEnv's debug flag, not the platform-level debug setting the rest of the app is moving to. Debug builds may then report to the wrong host. The debug/release choice should use the shared platform debug setting.

XmHostInterceptor resolves its host on every call. It first checks NetChannelManager.isXm() to pick the XM or LS pair. Within that pair, AppEnv.isDebug() chooses between the debug host and the release host. The other changes in this batch align code with named platform and SDK entry points, for example FingerPrintReportManager now goes through ServerTimeManager, DFPInfoProvider and MTGuard. Moving this debug check to com.sankuai.erp.platform.DebugConfig fits that, since AppInfo already comes from that package. I'm replacing only the condition. The per-call resolution stays, so a later switch of channel or debug mode is still picked up. I'm not caching the result.

Next I have to check whether DebugConfig.isDebug() and AppEnv.isDebug() can disagree, for example one set from build config and the other switched at runtime. If they can, this changes which host some builds hit. I also need to see whether AppEnv is still used elsewhere in this file, or whether its import can be dropped. A test should pin down all four results: XM or LS, each with debug on and off.